The player's playback-state enum is named PlaybackState2, and that name leaks into every listener and view that reacts to state changes: the renditions list, the player controls and the state chart. The "2" suffix is confusing and clutters call sites. I want the enum to carry a plain, readable name, with all consumers updated, so that the public listener API reads cleanly and behaves exactly as it does today.

In this fragment, playerListener's onStateChanged takes a PlayerController.PlaybackState2 and compares it against Finished, Pausing, Playing and Buffering. Finished stops polling and clears started. A first Pausing or Playing sets started. After that, entering Buffering adds a buffering row when the list already has items, and leaving Buffering closes it. The logic is fine. Only the type name is the problem. I am renaming the enum inside PlayerController to State rather than adding an alias or keeping a deprecated copy, because a second enum would split listeners across two types. Every reference has to move in the same step, since onStateChanged is an override, and a stale parameter type would stop the class from compiling. The constants Idle, Preparing, Buffering, Pausing, Playing and Finished keep their names, so the comparisons simply swap the qualifier.

Beyond this fragment, the PlaybackEventListener2 interface, AbstractPlayerListener, PlayerControlsView (its field, updateProgress and updateForState) and PlayerStateChart's StateRecord all need the same rename. The old comment on the enum said applyPendingState passes ordinal(), so the declaration order still matters and needs a check. A test should confirm that the buffering rows still appear only after the first Pausing or Playing, and that Finished resets started.